On the main screen several pieces do nothing or show nothing. The Summaries tab is a blank placeholder, so users cannot see their visit and teleconsult summaries. In the drawer, tapping Referral or Get Help does nothing. The Book tab's medication delivery choice leads nowhere. If the user picks home medical, they should land on the Book tab set to home medical. If they pick a teleconsult, they should see its intro, and on Start land on the Book tab set to teleconsult. Network events should also be listened for once the main screen starts. Without these, whole features cannot be reached.

Today MainActivity fills `tabs[TAB_SUMMARIES]` with a bare `BaseFragment`, so the Summaries tab shows nothing. The tab's notification badge is still set from a count, so a user can see a badge over an empty page. The `clickRefer` handler (bound to `ll_referral`) and the `getHelp` handler (bound to `ll_get_help`) have empty bodies. There is also an `onFragmentInteraction(Uri)` method that nothing declares as an interface method. It looks like it was meant for summaries fragments that were never attached. `changeToGetCare(CareType)` already exists and switches the Book tab to a care type, which gives me the landing point for the medication flow.

For the Summaries tab I put in `SummariesFragment` and make MainActivity implement both `SummariesFragment.OnFragmentInteractionListener` and `VisitSummariesFragment.OnFragmentInteractionListener`. The nested visit-summaries fragment probably casts its host to its listener on attach, so the activity has to satisfy both. The existing empty `onFragmentInteraction` then becomes the override, and I mark it `@Override`. The drawer items are plain navigation: Referral starts `ReferralWebActivity` and Get Help starts `GetHelpReactActivity`. Neither needs a result.

The medication choice is the part that needs thought. The Book tab runs as a React screen. It cannot easily drive a native result flow itself, so I give the activity a public `openMedicationDelivery()` for the tab to call. `MedicationDeliveryActivity` returns an int extra named "type": 1 means home medical, 2 means teleconsult. I could use the older `startActivityForResult` with request codes in `onActivityResult`. Instead I register two `ActivityResultLauncher`s as fields, since registration must happen before the activity is created. These also keep each result's handling next to what launches it. The medication launcher handles type 1 by calling `changeToGetCare(HOMEMEDICAL)` directly. For type 2 it chains into the teleconsult launcher, which opens `TeleConsultActivity`. Only on `RESULT_OK` from that intro does the teleconsult launcher call `changeToGetCare(TELECONSULT)`.

Edge cases: the user can back out of either screen. A result other than `RESULT_OK` or a null data intent must do nothing. Any type other than 1 or 2, including the default of 0 when the extra is missing, is also ignored. Backing out of the teleconsult intro must not switch the Book tab either.

For network events I construct a `NetworkEventListener` with the activity and call `listenNetworkEvent()` at the end of setup, after `fetchUserInfo`. I still need to check whether it needs unregistering on destroy. The teleconsult detail screen is also gaining joins for the delivery address and ID picture screens. That work goes alongside this but does not touch this class.

Tests should run MainActivity under Robolectric against the stub backend. They should check that the Summaries tab shows a summaries list and that the badge follows the count. Clicking Referral and Get Help should start the right activities. Calling `openMedicationDelivery` should start `MedicationDeliveryActivity`. Returning type 1 should select the Book tab on home medical. Returning type 2 should start `TeleConsultActivity`, and an OK result from it should select teleconsult. A cancelled result at either step should change nothing.